The projectile code for the Poké Ball with a stored entity is full of explicit casts on config values, such as (Integer) on the return-time setting and (Double) on the heal-rate setting. These casts are redundant noise that hides intent. The code should read the typed config values directly, with behaviour unchanged, and match the cleanup going on in the sibling ball entity.

In the tick handler, `count` is compared against `config.backvalue.get()*20` with a cast to Integer first. In the block-hit handler, the heal amount multiplies elapsed world time since "nowdaytime" by `config.healvalue.get()`, cast to Double. The other ball entity is losing the same kind of cast on `limitvalue` and on the `ItemLike` wrappers around registry lookups. That implies the config fields are typed and the casts add nothing. I still need to confirm in the config class that `backvalue` is an integer value and `healvalue` a double value. Otherwise removing the cast either fails to compile or quietly changes the arithmetic.

I'm dropping the casts rather than adding local helper getters, since the typed `get()` already states intent. With an unboxed Integer times 20 and a Double multiplier, both comparisons and results stay the same. The integer division `/20` on the long elapsed time happens before the multiply either way, so that stays untouched. A quick test should check that the ball still returns after backvalue×20 ticks and that the heal amount is unchanged for a known elapsed time.